The typography definitions in the app's theme are written against opaque, short-named types from the `com.inmobi.installer.logger` package: `x56`, `pw5`, `or5`, `yx1`, `rw1` and `ww5`. Nobody can tell from this code that it builds a Material 3 typography with a body text style. The theme code should use the ordinary Compose typography, text style, font and unit APIs directly. That way the theme reads like normal Compose code and is tied to the UI toolkit rather than to an unrelated logger package. The body style values must not change.

`TypeKt` currently builds a single static `Typography` of type `x56` and exposes it through `getTypography()`. In the static block it asks `rw1.a` for a default font family and `yx1.b` for a normal weight. It converts 16, 24 and 0.5 to sp through `ww5.getSp` and passes these into a `pw5` constructor as the body style. That style then goes into the tenth slot of an `x56` constructor, with 32255 as the defaults mask. The comment says what this is meant to be, but the type names say nothing. They also pull a `com.inmobi.installer.logger` dependency into a UI theme file, which is probably not where these types belong.

I want to retype everything against `androidx.compose`: `Typography`, `TextStyle`, `FontFamily.Companion.getDefault()` (typed as `SystemFontFamily`), `FontWeight.Companion.getNormal()` and `TextUnitKt.getSp`. I am keeping the long synthetic constructor calls and their bitmasks, 16645977 for the style and 32255 for the typography, exactly as they are. I am not rewriting them with named defaults or a copy-style builder, because the current arguments show the positional layout the body style relies on. Changing the argument shape could silently shift which slot gets fontSize, lineHeight or letterSpacing. Whether those masks still match the Compose constructors in use needs a check against the project's Compose version.

The public return type of `getTypography()` changes from `x56` to `Typography`. Every caller, probably the theme composable, has to be updated to the new type too. The other theme files likely need the same treatment and still need a look. A test should confirm that `bodyLarge` uses the default font family, normal weight, 16sp size, 24sp line height and 0.5sp letter spacing. It should also confirm that the other styles keep their Material defaults.